The order screens misbehave when their lists recycle rows, and when a load fails. On the order details screen, a row that first showed a product image and is then reused for an item without an image keeps the old picture instead of falling back to the default. A details load that fails with a status other than 404 or 500, such as 403, tells the user nothing and leaves them no way to try again. On the order history list, a reused row must not keep an earlier "Ordered By" name. I want all of this fixed and covered by tests.

Today the details adapter only sets the image when an item has a non-blank URL. A reused row whose new item has no URL, or a blank one, therefore probably keeps whatever Glide last put into `iv_history_image`, and a load still in flight for the old item could land afterwards. I am clearing the view through Glide and setting a null drawable before any new load starts. That handles both the stale bitmap and the pending request. Just skipping the load when the URL is missing would leave the old picture in place. The failure handler in `HistoryDetailsActivity` toasts only for 404 and 500, so every other status falls through silently. I am replacing that branching with an error state that shows the network error title and a Retry action that calls `loadHistory` again. Each load also gets its queue stopped when its request finishes, since every retry builds a new queue.

The tests need to act out recycling without scrolling. I am adding a test helper that takes the holder now sitting at one adapter position and binds it to another position through the adapter. Scrolling in Robolectric is fiddly, and binding an existing holder is exactly what the list does when it reuses a row.

In the details test, the server returns two items: the first has an image URL under `AppUtils.API_URL` and the second has none. The test first checks that row 0 has a drawable, then rebinds that row to position 1 and expects `drawable` to be null. For the retry, a 403 must bring up the network error title on screen, and pressing "Retry" must send a second "DetailsOrder" request. I am also extending the history test: rebinding the "Ordered By: Ravi" row to the second item must leave that text blank.